Several places in the app call setVisibility with raw numbers such as 8 and 0, which forces readers to recall the Android meanings or rely on comments. Visibility calls across the codebase should state their intent as View.GONE or View.VISIBLE, with no change in behaviour.

In this runnable, two branches hide views by passing the literal 8 to setVisibility: closeTablesTextView, in the branch that also resets the guideline to 0.5, and closeTablesLabel. The nearby comments have to explain that 8 is View.GONE. That is the whole problem: the magic numbers hide the intent. Since View.GONE is the constant 8, switching to the named constant changes nothing at runtime. I could keep the numbers and rely on the comments, but the comments can drift, and the named constant documents itself. The comments that spell out "8 is View.GONE" are now redundant, though I can leave them for now.

The same cleanup applies to other classes that pass 8 or 0. Files that never imported android.view.View need that import added. In this file I still need to check that View is imported. Tests only need to confirm the project compiles and that visibility outcomes stay the same.